When the screen hosting the subscription dialog is recreated, for example after a rotation or process restore, the app crashes while the system rebuilds the dialog. The dialog gets its texts only from its constructor. Recreation should close the dialog quietly instead of crashing.

SubscriptionDialogFragment takes errorMessage and videoTitle as required constructor parameters, with no default values. The system re-instantiates fragments through a no-argument constructor, so restoring this dialog probably fails with an instantiation error and the screen crashes. I could move the values into arguments that survive recreation, but every caller builds the dialog directly with positional values. So I'll give both Strings an empty default, which lets the fragment be re-created. In onCreate, when savedInstanceState is not null, I'll call dismissAllowingStateLoss(), because the restored copy no longer has its caller's data. The state-loss variant matters because this happens during restore.

The same problem exists in the error, common error, splash popup and video quality dialogs. Those need the same treatment. The video quality dialog's controller also becomes nullable, so its uses need a non-null assertion. A test should show each of these dialogs, recreate the host screens, and check that none of them remains afterward.